The class that talks to the feedback service is called RetryManager, but it holds the API config and the sender, reads forms and posts feedback. It is far more than retry handling. The name misleads anyone reading FeedbackModule and the other code that resolves it. It should carry a name that says what it is.

Today FeedbackModule resolves RetryManager from the DiContainer and takes its requestSender and apiConfig to build the CampaignApi. The class's own doc says it talks to the feedback service: config, sender, form reading and feedback posting. Retrying is only one consumer of it, through RetryJob and FeedbackResubmissionService. I am renaming the type to FeedbackApi and keeping its fields and constructor as they are, so behaviour should not change. I considered splitting the class instead, but that would be a much larger change than this naming problem needs.

Every site that names the type has to follow. That covers the factory (renamed alongside), RetryWorkerFactory, RetryJobFactory, RetryWorker, RetryJob, FormLoader, FormLoadCallback, FeedbackResubmissionService and this module's import and cast. The container binding must register under the new class, or get$default will fail at runtime. I still need to check where that registration lives. Local names like "manager" can stay for now. A test should resolve FeedbackApi from the container and build the module without errors.